When an image request crossfades a result into its target, two things go wrong today. A target that is not an ImageView falls back to a generic scale mode instead of filling the bounds. The crossfade also decides whether to prefer the exact intrinsic size from the wrong DrawableData option. The fallback should fill, and the flag should follow the result's actual setting, so crossfades size and lay out correctly.

In the crossfade branch of ImageRequest2, a CrossfadeDrawable is built from the target's current drawable and the result icon. The scale comes from ScopeOps.scaleOf when the target view is an ImageView, and otherwise from ScaleMode.DEFAULT. The next boolean argument is true unless the result is DrawableData whose options have cacheable set. I think cacheable is the wrong field for this. Whether a drawable can be cached has nothing to do with crossfade sizing. The option the flag should follow is verbose, so I key the flag on options.verbose instead. For views that aren't ImageViews, there is no scale type to read, so filling the bounds with ScaleType.FILL is the sensible default. I also want both branches of the conditional to use the ScaleType family.

Some things still need a look. I need to confirm that CrossfadeDrawable's constructor takes a ScaleType-compatible parameter and that scaleOf returns that same type. Those probably change in other files too. The non-DrawableData case keeps returning true. Tests should pin down three things: a non-ImageView target gets FILL, a DrawableData result with verbose set yields false, and one without verbose yields true regardless of cacheable.